The rate dialog's confirm action no longer builds against the current models and helpers. The Rate model now takes a message and a creation time, and the time helper lives elsewhere. Submitting a star rating should still attach the chosen text and timestamp to the feed.

Today, when action 0 fires and a rate is selected, the listener does three things. It builds a Rate from the selected star value, the localized text from `dialog.provider.getString2`, and a date formatted as "yyyy-MM-dd HH:mm:ss" through `ComponentGroupItem.formatDate(TimeUtils.now(), …)`. It copies that into the feed and calls `onRateClick`. The trouble is outside this file. Rate's parameters are now `message` and `createdAt`, not `text` and `date`. `TimeUtils` is imported from `app.util`, not `app.common.time`. `DateTimeDefaults` is referenced directly, not through `.config`. I only retarget the imports, the `DateTimeDefaults` reference and the argument names, so the values and format stay identical.

`ReportClickListener` has the same shape and needs the same edits for Report. That keeps the two dialogs consistent. `dateTimeConfig` looks unused here, so I keep it as is rather than widen the change. A test should check that confirming a rate yields a feed whose Rate carries the star, the localized message, and a timestamp in that pattern. It should also check that nothing is sent when no rate is selected.